Call sites that trigger user tasks pass bare integers such as 68, 59, 30 and 86 to UserTaskNewHelper.executeTask. A reader cannot tell what each number means, and a mistyped id fails silently. The trigger ids should be named so each call says which action it reports.

In AuthorityShareDialog, once the highlight (strong card) prop is applied, the code posts a user refresh event. It then calls UserTaskNewHelper.getInstance().executeTask(baseActivity, 68). The only clue to what 68 means is the comment above it. CircleShareDialog makes the same call with the same number. Other places use 59 for search, 30 for follow and 86 for sending a message to a friend. I want one shared set of named constants in the task package, TaskTriggerType, and I want every call site to use them, so the meaning lives in the name and not in scattered comments.

I am keeping the values plain int constants, not an enum. That way executeTask's signature and every existing overload, including the ones taking a target id string, stay as they are. This is a rename, not a behaviour change. Each constant must hold exactly the old number: STRONG_CARD = 68, SEARCH = 59, FOLLOW_USER = 30, SEND_MSG_FRIEND = 86. A simple test could assert those values, so the task server still receives the same ids. Call sites with other numbers in the files not covered here still need a look.